The view lookups across the adapters and activities cast the result of findViewById explicitly, e.g. (ImageView) or (TextView), which is now redundant. The IDE flags each one as a warning and it adds clutter. We want these redundant casts cleaned up throughout the codebase without any change in behaviour.

In FxLiveAdapter's getView, the holder fields image, select, icon and text are each assigned through an explicit cast on convertView.findViewById. findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against API 26 or later. That makes every cast here redundant. Removing them changes nothing at runtime, since the same views get assigned to the same fields. The safeguard is the holder field types: they must still match the widgets in item_fx_live. A wrong type would still throw ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I'm applying the same cleanup across all the adapters and activities rather than leaving the warnings scattered. In StickerCatAdapter, dropping the CircleImageView cast may also leave that import unused. I need to check whether the holder field still refers to it before removing the import. No new test is needed. Building the project confirms inference works, and the existing screens should render exactly as before.